Three problems need fixing in the product list adapter. When rows are reused while scrolling, a row that does not load an image can keep showing the previous item's picture, or a late image can land in it. Comments that contain quotes, backslashes or square brackets reach the server garbled, because the request body is rewritten after it is built. The favorite, like and comment sync calls still use plain http. Rows should show the default placeholder when no image is loaded, comment text should arrive exactly as typed, and all three calls should use https.

In `getView`, the image loader only runs in one branch. When that condition fails, the recycled `holder.waterfall_image` keeps whatever bitmap it last had. A display task started for the row's earlier position can also still finish into it. In that other branch I want to call `App.imageLoader.cancelDisplayTask` on the view and then set `R.drawable.load_default`. Cancelling first matters: if I only set the placeholder, a pending load could still overwrite it. A test should scroll a list that mixes rows with and without images and check that the rows without images show the placeholder.

The comment request puts a plain `List` of `JSONObject`s into `completeInfo`. That list probably gets serialized as a quoted string instead of a nested array. The code then patches the output by stripping every backslash and removing quotes next to brackets. That also strips the user's own escapes, so any comment containing a quote, backslash or bracket turns into invalid or altered JSON. Patching the strings more carefully would not solve this. The fix is to wrap the list in a `JSONArray` so `toString()` already nests it properly, and then drop the string replacements for this request. The favorite and like paths still run the replace chain. They probably carry no free text, but they deserve a look later. A test should post a comment containing quotes, backslashes and brackets and check that the parsed `ActionParms` array and its content round-trip unchanged.

The three `postPrivate` URLs also switch from http to https. The sibling loaders get the same JSONArray and https edits, so the behaviour stays consistent across screens.